The tests for study-delivery conditions (J31–J45) do not cover requirement J32: when a new teacher is entered, the system should generate the teacher's code from the name. Today nothing checks that this happens, so the generation could break without anyone noticing. We want a test that enters a teacher through the NASTAVNIK form in MozvagStudProg. It should confirm that the code is stored, that the form shows the same code, and that the code has the expected length.

The test class has one scenario, which creates a location in lokacijaVU and checks sifVU and the usable area. Its cleanup list, BRISANJE, only deletes the probe locations ('Probna zgrada%'). A teacher scenario would leave a nastavnik row behind and break reruns. So I also delete teachers with prezNastavnik = 'Nastavnik TB' and put that statement before the location cleanup. I am using a distinctive surname so the delete cannot touch real data. Putting both statements in the shared BRISANJE keeps the pattern of one cleanup array for the whole class.

The new test opens NASTAVNIK as mozvag_studprog and presses "Unesi". It fills first name, surname, oznDrzava "HR" and sifIzmjenaUstanova "101", which are probably the required fields, and presses "Prihvati". I don't assert a specific code, because the generation rule may involve sequence numbers or disambiguation. Instead I read oznNastavnik back from the database and check that the value shown in F.oznNastavnik matches it. That confirms the form refreshes with the generated value after saving. I also check that the stored code is 5 characters long. I pass f.getMessageText() as the assertion message so that a failed save reports the form's error. If the insert fails, one() probably returns null, and the equality check should fail with that message rather than a bare null-pointer error.